The logging helper works, but its code is hard to read and review. Parameters carry meaningless names such as str, objArr, i and th2. The level switch and the public debug, info, warn and error methods use bare numbers 0 to 3 even though named level constants already exist. The printer getter copies the printer into a local variable for no reason. I want the file tidied so each name says what it holds and the level mapping reads at a glance. Nothing observable may change: output, return values, filtering and the lazy console printer must behave exactly as they do today.

Logger keeps a static logLevel, which starts at the literal 1, and a lazily created LogPrinter. The private print(int, String, Object...) returns true early when the requested level is below logLevel. Otherwise it formats the message with Locale.US and sends it to printDebug, printInfo, printWarn or printError for cases 0 to 3, returning false for any other level. debug, info, warn and error pass the literals 0, 1, 2 and 3. The Throwable overloads turn the stack trace into the format string with no arguments, so a "%" in it is printed as is. None of this is wrong. The problem is purely that the numbers and names hide the intent.

The constants ERROR_LEVEL, INFO_LEVEL and WARN_LEVEL are already declared as public static final ints with values 3, 1 and 2. The switch also needs a DEBUG_LEVEL. I still need to confirm that it is declared nearby as a static final int equal to 0, because a case label must be a compile-time constant with that value or the debug mapping shifts. With that settled, I can replace every literal with its constant, including the initial logLevel value, which becomes INFO_LEVEL. That makes the default visibly "info and above" instead of a magic 1.

For names I'll use format and args for the caller's template and varargs, message for the formatted text handed to a printer, and level for the level arguments to print and setLogLevel. The printer methods, both the abstract ones and ConsolePrinter's overrides, take message. In parseThrowable the catch variable becomes e. One naming wrinkle is that the static helper is itself called format, so format(format, args) puts a parameter named format next to a method named format. Java keeps method and variable names in separate namespaces, so this compiles and still calls the helper. The local printer in print already shadows the static field, and that stays as it is.

In getPrinter the local logPrinter exists only to carry the value out of the synchronized block. Returning printer directly from inside the block is equivalent, because the lock is released on return either way. The method is also declared synchronized and locks Logger.class a second time. That is redundant, but harmless, and removing it isn't needed for readability, so I'll leave both in place rather than mix a locking change into a rename.

The edge cases I want preserved are these. A null format still yields the string "null". Null or empty args still skip String.format, so a stray "%" survives. A level below logLevel still returns true without printing. An out-of-range level still returns false, while parseThrowable's fallback to printStackTrace stays unreachable because warn never returns false. setLogLevel stays unchecked. Since the abstract printer methods only have their parameters renamed, subclasses elsewhere are unaffected, because Java overriding doesn't depend on parameter names.

Tests should pin down behaviour rather than structure. Each public method should reach the matching printer method with the default tags. A message below the current level should return true and print nothing. "%" inside a thrown exception's trace should print unchanged. After setPrinter(null), getPrinter should hand back a fresh console printer. A test that checks logLevel starts at info, with debug suppressed and info printed, would catch any mistake in replacing the literal default.